When the Bluetooth link to the base connects, fails or drops, the service tells LemonDataExchange about the new state, but the message gives no hint of which transport it concerns. The handler receives the same link-state message from the network and USB paths too. So a Bluetooth disconnect can't be told apart from a network or USB one, and the receiver may react to the wrong link. Every link-state report from the Bluetooth service should name Bluetooth as its source, the same way its data messages already do, so the receiver can act on the right connection.

Right now the Bluetooth service posts message 13 to LemonDataExchange.sHandler in five places. They are the "already connected" early return in connect(), the "no paired base" return, the failure path after the socket connect and fallback both fail, and the end of disconnect(). The connected routine that starts BtConnectedThread posts it as well. Each one passes the state (STATE_CONNECTED or STATE_NONE) in arg1 and a hard-coded -1 in arg2. The -1 means nothing, so the handler has no way to know the state came from Bluetooth. The class already has SOURCE_BLUETOOTH = 2, and its comment says data messages use 0 for network and 1 for USB. That tells me the receiver already tells data apart by source and simply misses that for link state.

The fix is to put SOURCE_BLUETOOTH in arg2 of every message-13 post and widen the comment on the constant to say arg1 carries the source for data and arg2 for link state. arg1 already holds the state, so arg2 is the free slot. A new message code or an obj payload would drift further from how the other sources probably report. I'd rather reuse the existing constant than add a second one, so the numbering stays in one place. I need to catch all five call sites, including the one inside the background thread's failure branch, or a lost connection will still show up without a source.

Some things still need a look. The network and USB senders probably have to fill arg2 with 0 and 1 too. The handler for message 13 in LemonDataExchange has to start reading arg2. Until it does, the new value is simply ignored. A test should trigger each path (already connected, no paired base, connect failure, connected, disconnect) and assert that message 13 arrives with the right state in arg1 and 2 in arg2.